The emoji panel in Chat and its page use unclear one-letter names: a() for whether the panel is open, a for the page it shows, f() to bring the page into view. The same goes for the c() retry callback on ActionDialog.ActionListener. Callers and tests are hard to read. These members should get descriptive names, and behaviour should not change.

Today EmojiPanel exposes a field a holding its EmojiPage and a method a() that returns whether its visibility is VISIBLE. EmojiPage has f(), which sets the page visible. ToolbarClickListener type 12 reads a() to choose between closeEmojiPanel() and opening the panel, and ChatTest asserts on a(). A field and a method that share a name, with a Javadoc needed just to tell them apart, is the real readability trap. So I'm renaming to page, isOpen() and show(). The ActionListener retry callback gets the same treatment: c() becomes retry(). Its implementers l and i and the lambda in ActionDialog follow.

This is purely a rename, so every caller has to move in step: Chat's setup, ToolbarClickListener, the ActionDialog lambda and both overrides. Other references to the old names still need a search. The Javadoc on EmojiPanel no longer has to explain a versus a(). ChatTest's emojiPanelOpensAndCloses should keep pinning the same open, close and double-toggle behaviour through isOpen().